The timeline repository has a method named `delete` that actually rewrites an entry's stored rows, and it announces a change when one matched. Callers such as the comments screen look like they discard the entry after posting or removing a comment. The method should be renamed `update`, so the code reads the way it behaves and nobody "fixes" it into a real removal.

In `CommentsFragment`, after a comment is posted I add it to the entry with `addLatestComment`. After a delete succeeds I drop it with `removeLatestComment`. In both cases I then call `timelineStore.delete(timelineEntry)`. The Squid implementation of that method calls `updateEntry` to rewrite the rows for the uuid, and it returns true only when an entry row matched. The event-publishing wrapper then posts the same `ItemWrapper` event that saves use. So the stored entry is never removed, even though the name says it is. Real purging is already a separate method that removes every row stored with the uuid.

I am renaming the interface method, both implementations, the wrapper's private `postDeleted`, and the related comments to "update". I considered making `delete` actually remove the entry, but that would wipe timeline entries whenever someone comments, so renaming is the right fix. The caller in `EntryListFragment.updateEntry` and its javadoc change the same way. Any other callers probably need a look too. The storage test should keep pinning down the same behaviour under the new name. `update` returns true for a stored entry and false for an unstored one, and the edited caption and photos persist.